The test methods in BubbleModTest carry names with numeric suffixes, such as load1, channel2, bubbleBlock3, spawner5, toolsAndArmor6To9, creature10 and rendering12. The numbers add nothing for a reader, and load1 does not say what it checks. I want each test named after the behaviour it verifies, without the numbers, so that test reports and failures read clearly. The numbers also tie each test to a position, which gets awkward as tests are added, reordered or merged. The assertions and test bodies must stay exactly as they are; only the names should change.

Right now BubbleModTest has a series of JUnit @Test methods whose names end in a running number. The first is load1, which checks that "bubble:bubblespawner" is registered as a block, that the block and item registries hold 3 and 14 entries, and that "bubble:bubblecreature" is registered as an entity. After it come channel2, bubbleBlock3, floatingBubble4, spawner5, toolsAndArmor6To9, creature10, trades11 and rendering12. The name toolsAndArmor6To9 even encodes a range, which suggests the numbers once matched checklist items that the code doesn't actually reference.

The problem is readability and upkeep, not behaviour. A failure report saying "load1 failed" tells you little. Every new or reordered test means either renumbering the others or living with gaps and oddities like "6To9". JUnit 5 doesn't run tests in order of their method names unless told to, so the suffixes give no ordering guarantee anyway. They are noise.

My plan is to drop the suffixes and, where the base name is vague, pick a descriptive one. load1 becomes registersEverything, since its assertions are all about registry contents. The other names already describe their subject once the number goes, so they become channel, bubbleBlock, floatingBubble, spawner, toolsAndArmor, creature, trades and rendering. I could also use @DisplayName annotations and keep the method names, or add @Order with @TestMethodOrder to make the numbers meaningful. But nothing in the tests seems to depend on order, and annotations would add clutter where plain names do the job. Renaming the methods alone is the smallest change.

There are a few things to check. The new names must not clash with each other or with fields or helpers in the class. A method named channel or creature is allowed next to other members, but I should make sure there is no same-named no-arg method already. The class seems to use shared state like level and pos. Renaming doesn't change how JUnit creates instances or runs lifecycle methods, so behaviour stays the same. I don't know of any build config, CI filter or docs that select these tests by the old names; that still needs a look, and any such reference would have to be updated. The body of creature10, around lines 95 to 114, stays as it is; only its name changes.

No new test is needed. These are the tests, and every assertion body stays character-for-character the same. The check is to run the suite and confirm it collects the same number of tests as before, now under the new names, and that each one passes or fails exactly as it did before.